Choosing the flashlight as the Essential key action does nothing: the press is handled, but the torch never comes on. A press should toggle the phone's flashlight, turning it on when it is off and off when it is on. It should also stay in step when the torch was switched some other way, such as from the quick settings tile. This matters because the flashlight is one of the advertised choices for the key, and right now picking it leaves the key dead. Phones without a flash unit should simply get no effect and no crash.

Today `handleLoadPackage` returns at once for any package other than "android", so every Essential key hook lives in system_server. When the configured action is the flashlight, `toggleFlashlight` builds an intent, marks it with `from_essential`, and hands it to `sendBroadcastSafe`. That is where the work stops. Nothing in our module receives that broadcast, so the torch never changes state. The sending side looks fine to me; what is missing is a listener.

SystemUI is the natural place for that listener. It is persistent, it already owns the flashlight tile, and it can call `CameraManager.setTorchMode`. I could try to drive SystemUI's own flashlight controller by reflection, but its class and method names vary between builds, so that path is fragile. The public camera2 API does not have that problem. So for "com.android.systemui" I hook `Application.onCreate` and return early, which keeps SystemUI from falling through into the system-server setup. The after-hook gives me the application `Context`, and I register the receiver there. Hooking `Application.onCreate` in general is acceptable here because the hook is only installed inside the SystemUI process.

`setTorchMode` takes an absolute on/off value, not a toggle, so I need to know the current state. I keep it in a volatile `torchOn` field, fed by a `TorchCallback` registered on a main-looper `Handler`. Using the callback, instead of a flag that only my receiver flips, means the state follows changes from the QS tile or the camera app. The callback ignores camera ids other than the one I chose. The receiver then sets the torch to `!torchOn`.

To pick the camera, I walk `getCameraIdList` and take the first id whose `FLASH_INFO_AVAILABLE` is true. After registering for it I return, so only one receiver and one callback ever exist. If no camera has a flash unit, nothing is registered and the press quietly does nothing. Any failure while querying or registering is caught and logged under the EssentialKey prefix. A failed `setTorchMode`, for example while another app holds the camera, is caught and logged inside `onReceive`. The broadcast comes from system_server, a different process, so the receiver has to be registered with `RECEIVER_EXPORTED`; newer Android versions require an explicit export flag. I still need to confirm that the action string in `toggleFlashlight` matches the "com.alrarex.nothingos.action.TOGGLE_TORCH" filter exactly. Since both live in this class, they should probably share one constant.

Beyond the new imports (`Application`, `BroadcastReceiver`, `IntentFilter`, the camera2 classes, `XC_MethodHook`, `findAndHookMethod`), nothing else in this class needs to change. The module entry point probably already routes SystemUI loads to this module, but that is worth checking.

The test should add a Robolectric shadow camera "0" with `FLASH_INFO_AVAILABLE` set to true. It then runs the hooked `Application.onCreate` on the app and sets `pref_essential_single_action` to `ACTION_FLASHLIGHT`. Each press feeds `onRecord` a down and an up event, idles the key handler's looper long enough for the single-press decision, then idles the main looper so the broadcast and the torch callback are delivered. Two presses should read back torch modes true and then false. That pins down both that the broadcast reaches the receiver and that the callback-tracked state really flips the torch back off.